The photo bird-identification screen uploads the picked photo but cannot identify it. It only shows a toast saying image recognition isn't supported and goes back to the slogan. Users should get candidate bird species for their photo, best match first, or a "no bird detected" message when nothing matches. This is the whole point of the feature.

Today NetworkService has form-encoded POST calls for other searches, such as searchBirdByShape with length, shape, color, bill and page fields. It has nothing that takes an uploaded picture. So BirdSearchByPicActivity.identify(UploadResponse) can only reset the adapter to its initial state and toast that recognition is unavailable. The backend exposes a cmd=searchBirdByPic action under bird/index.php that identifies by the attachment id returned from the upload. I'll declare it next to searchBirdByShape in the same style: @FormUrlEncoded, one "aid" field as a String, returning an Observable of RetrofitUtil.Respond wrapping a list of a new BirdSearchByPicInfo model. I'm reusing the aid rather than posting the image bytes a second time, because the activity already uploads first.

In the activity, identify will go through RetrofitUtil.hull. A null or empty list goes to adapter.setEmpty(). A non-empty list goes to adapter.setDatas(). A failure resets to the initial state and toasts the server message. BirdResultByPicAdapter needs those methods to accept the new model, which still needs checking. A test should pin down the empty-versus-rows branching and that the aid is sent unchanged.